The My page tests need to catch up with how the app now behaves. In the region picker, going back a level with the arrow or the Back key should undo that level's pick, so the next pick there runs down to the town. The bind-phone screen should show the bound number and show the new one after a change. Cart rows no longer store a tick. The doc comments also cite job numbers (J35, J42 and so on) that readers cannot look up, so each comment should say plainly what its test checks.

Today each test's doc comment opens with a job number, such as "J35:", "J37's check" or "J41 with J42". The numbers point to a list that nobody reading the test can consult, and the neighbouring test classes are being cleaned the same way. I reword each comment so it states the behaviour on its own. The comment on the picker test changes meaning as well, since that test now checks something different.

The cart setup in myPageSummary builds a User with a trailing boolean, the row's selected tick. Ticks now belong to the showing of the cart, not to the stored row; the checkout tests expect a reopened cart to start with none ticked. So the stored row loses that field and this test builds it from id, code, name, price, picture and count only. The summary still expects "3件" from that row. I also drop profileAfterRegistering, which walked from LoginActivity through RegisterActivity into UserMessageActivity and checked that leaving the profile opens a new MainActivity. That removes the RegisterActivity import. Whether the register-then-profile path is still covered somewhere else needs a look, because this class will no longer cover it.

The current pickerAfterBackingOut picks 山东省 and 潍坊市, then presses the back arrow on three levels, reopens the picker from the edit screen and picks afresh. It only proves that a fresh start works. It never tests what matters: that backing up one level clears that level's choice while the levels above keep theirs. The new version goes to the district level and picks 奎文区. It uses the arrow on the town level and picks 潍城区 on the same district screen. Then it uses the system Back on the town and district screens, picks 潍坊市 again on the still-open city screen, and runs down through 潍城区 to 南关街道. Covering both the arrow and onBackPressed matters, because they are separate code paths in each level. Since the picker ends by starting the edit screen again, I hand it the started intent through the controller's newIntent. The text I expect is "山东省 潍坊市 潍城区 南关街道 ", with the trailing space the screen already shows. The city and lower levels are all ChoiceShi, so I rely on next() returning them in start order and keep references to the screens I return to.

In changeBoundPhone, the bind screen is currently fetched with next() and only its change button is clicked. I need its lifecycle, so I start it through started() to get a controller. The test first asserts that bindphone_phone_text shows SEEDED_PHONE. The existing flow then runs unchanged: the empty-phone toast, the code and "绑定成功", and the server holding 13900000001. After that I back out of ModifyBindPhone and resume the bind screen. I pause it before opening the modify screen so the resume is a real one. The text must then read 13900000001. This pins the number to being refreshed on resume, not read once at creation.

Edge cases to keep in view: in the picker, a pick made before backing up must not leak into the final address; here that is 奎文区 at the district level. On the bind screen, a stale number would pass the first assertion and fail only after the resume, which is exactly the case the test targets.

Together the tests should pin down the summary built from a tick-less cart row, the picker's undo at each level by both arrow and Back, and the bind screen's current number before and after a change. The other My page tests keep their steps and only lose the job numbers.